Logging calls across the app pass bare integers such as 3, 4 and 5 as the log level, for example logger.log(4, "joy stick changed") in HomeFragment. Anyone reading these calls has to remember which number means debug, info or warning, and a wrong number is easy to slip in and hard to spot in review. I want every such call to state its level by name, using the standard Android priority names, with no change to which messages get logged or at what level. The goal is logging code that is readable and harder to get wrong.

HomeFragment calls logger.log with raw integer priorities. The "invalid popAds" and "joy stick changed" messages use 4, "fully visible" uses 3, and the ad-download paths use 5 for warnings such as "AdDownload ignore download. exist url", "AdDownload exist ad file" and "not start with http". The same habit shows up in DlUtil, DlMgr, MultiPurposeCallback and OpenVipActivity. These numbers line up with the priority constants in android.util.Log: DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for the named constant and keep the value exactly the same, and no call behaves any differently at runtime.

I thought about adding a project-level enum or a wrapper with methods like logger.info(...). That would touch the Logger API and every implementation of it, and I would need to confirm whether Logger comes from a library before changing its signature. Using Log.DEBUG, Log.INFO and Log.WARN keeps the existing log(int, ...) signature, is the convention Android developers already know, and costs only an import of android.util.Log in each file that now uses it. HomeFragment needs that import too.

The only edge case is getting a mapping wrong, so I go through each call and map 3 to DEBUG, 4 to INFO and 5 to WARN, and nothing else. I have to keep the calls that go through a different logger object, such as AdDownloadMgr.logger.log in HomeFragment and AdDownloadMgr.logger() in MultiPurposeCallback, at the same level while converting them. Format-style calls in DlMgr like log(Log.DEBUG, "onAdded: %s", gameId) keep their extra arguments as they are. Messages and control flow stay untouched. That includes the early return@getDownloads and the result = false branch. Other files probably have more bare-number calls, so I should grep the project for log( followed by a digit to catch the remaining ones.

No test can see any behaviour change, because the compiled values are identical. If anything is worth pinning down, it is a check that each Log constant still equals the number it replaced (DEBUG 3, INFO 4, WARN 5), plus a lint or grep rule that flags numeric priorities passed to log so the pattern does not come back.